Several grid adapters build full-width items in the StaggeredGridView through an opaque class named j, using a field a and a bare -2 argument. Readers cannot tell what is being set. The full-width headers should read clearly and lay out exactly as they do now.

In RecommendAdapter's focus header, the code creates a j with -2 and sets its a field to the grid's getColumnCount(). From the usage, j is probably the grid's per-child layout params, -2 is probably WRAP_CONTENT, and a is probably the number of columns the child spans. The names give none of that away. I'll use StaggeredGridView.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and set span to the column count. Behaviour stays the same: the header still covers every column at wrap-content height. I'll drop the j import. ViewGroup must still resolve in this file, which I need to check. I'm not adding a helper, because each adapter only does this in a couple of lines.

IdolAdapter, StarGridAdapter and VideoGridAdapter use the same pattern and need the same edit. GoToTopController calls gridView.a(), which becomes setSelectionToTop(). The library has to expose these names, so other callers of j or a() still need checking. A test should confirm that the header views carry span equal to getColumnCount().